The fragment's click handlers and its variant adapter use awkward local names: a launch intent called localIntent (defined twice), a package manager field called localPackageManager, and a click listener parameter called arg0. These names carry no meaning and make the code harder to read and review. I want them renamed to plain, descriptive names throughout this file. Behaviour must not change at all: the same intent goes to the same app with the same extra text and type, and nothing else in the project should need to change.

Right now there are two nearly identical click paths. Each one checks appInstalledOrNot for the app named by R.string.app_call and asks the package manager for that package's launch intent. It stores the intent in localIntent, sets the action to ACTION_SEND, and puts EXTRA_TEXT built from the package name, fontArray[position] and ",2". It then sets the type to "text/plain" and starts the activity. The adapter also keeps a field named localPackageManager, and the inner listener's onClick takes arg0. The "local" prefix adds nothing, and arg0 is a generic placeholder name. I'll rename these to intent, packageManager and v, which match the usual Android style.

This is a pure rename, so the main risk is missing a reference. Inside each block every use of localIntent moves together, and v is never read in the body, so that rename is trivially safe. The packageManager field is different. It sits in VariantAdapter, so any code that reads localPackageManager needs checking, probably in getView or a helper in the same class. Nothing outside the file should see it, but I still need a search to confirm. I'm not going to pull the duplicated intent-building into a shared helper, even though the code invites it. That would change structure, and this work should only change names.

There is an existing comment about the setAction call throwing when getLaunchIntentForPackage returns null. That behaviour stays exactly as it is, and this rename does not touch it. A compile is the main check. A click test that captures the started intent could confirm the action, type and extra text are unchanged for a given position.